In the message chat screen, rows that get scrolled away and reused for another message can show stale content. A plain message can still show an "edited" or "deleted" label, or the image layout, left over from an earlier message. A row that held images keeps the old message's text and pictures. A read message's check icon can stay hidden or keep a click handler from an unread one. The same label problem affects the user's own messages. Each row should show only what belongs to the message it currently displays, however the list is scrolled.

Right now `MessageChatHolder.bind` only ever moves views in one direction. It hides `mTextMessage` or shows `mLinearLayoutChatItem` for HTML with images. It shows `mLabelDeleted` for deleted messages and `mLabelEdited` for edited ones. Nothing puts these back when the same holder is bound to a plain message, and the code even comments that the edited label is never hidden again. The check icon is set to GONE in one branch, but the other branch never makes it VISIBLE. A checked message also keeps whatever click listener an earlier unchecked bind attached. Worst, `addTextAndImage` returns early if the linear layout already has children, so a recycled holder keeps the previous message's images and text.

I'll reset the holder to a known baseline at the top of `bind`: text visible, linear layout gone, both labels gone. The existing branches then only turn on what the message needs. That is simpler than adding an else to every conditional. For the icon, I'll set it visible in the else branch and clear the listener with `setOnClickListener(null)` for checked messages. In `addTextAndImage` I'll replace the early return with `removeAllViews()`, so the children are rebuilt for the new content instead of being reused. I'll keep the log line, and update the doc comment to match. `MessageChatSelfHolder` has the same label problem. It gets the same baseline reset before the deleted and edited checks.

A test should rebind one holder across several positions and then check the result. Rebinding between two picture messages should show the second message's first child. Rebinding through edited, deleted and read rows should end with the text visible, the layout and both labels gone, and the icon visible with no click handler. The self holder should be checked the same way.